MileVoViewModel no longer builds because the helper it uses to check whether a directory contains an imported file has moved into a utility object and its parameters were renamed. The view model should compile against the new helper again, with the same behaviour for marking categories that have selected children.

When it computes hasSelectedChild for a category, the view model calls isParentDirOf through a top-level import from util. That call uses the named arguments parentUri and childUri, with the directory URI taken from dirPath.toUri() and each entry of fileSystemItemDataSource.importedFiles. The helper now probably lives on a CommonUtils object and takes thisUri and targetUri, so both the import and the named arguments are stale. I update the import to util.CommonUtils.isParentDirOf and keep calling it unqualified. I could write CommonUtils.isParentDirOf at the call site, but keeping the bare name stays closer to the current code.

The argument mapping is the thing to get right. The directory goes into thisUri and the selected file goes into targetUri. I still need to check the helper's semantics to be sure that thisUri means the candidate parent and not the other way round; if they are swapped, hasSelectedChild silently flips. A test should fix this: given a directory and an imported file inside it, the category reports that it has a selected child, and a file outside the directory does not.